The team logos in the live matches list are loaded through calls whose names, such as e.b.a.s.f_2 and e.b.a.b.b(context).a(...), say nothing about what they do. No one can tell from reading them which call sets the placeholder, which crops the image and which sets the fallback. The same opaque calls appear in the match result, upcoming matches and players lists. I want every logo and player photo load to use the image library's normal, readable calls. What users see must not change: the launcher icon while loading, a center-cropped image, and the icon again when loading fails.

In this adapter, a team image is loaded in four places. Two are in the branch that reads the flat match fields (getTeamaimage, getTeambimage). Two are in the branch that reads the parsed live details object (getTeamABanner, getTeamBBanner). Each place checks the path for null. It then builds an options object of type e.b.a.s.f_2 through the chain .b(icon).b().a(icon). After that it calls e.b.a.b.b(context).a(imageBaseUrl + path).a(options).a(imageView). Why the names are like this is unclear. What matters is that no one can read them: the same method name b is used both with an argument and without one, and a is used for both the URL and the target view.

From the way the chain is used, I read it as the standard image-loader sequence. First come request options with a placeholder drawable, a center crop and an error drawable, all using R.mipmap.ic_launcher_round. Then comes a request made from the context: load a URL, apply the options, and put the result into an ImageView. Using Glide.with(context).load(...).apply(requestOptions).into(...) and new RequestOptions().placeholder(...).centerCrop().error(...) says exactly that, with names the rest of the team already knows. I am assuming that the argument-less .b() is the crop and that the icon passed to the trailing .a() is the error image. That assumption is the one thing a reviewer should check against how the list behaves today.

These seven lines are now identical across four blocks here and in other adapters, so it is tempting to pull them into one shared helper. I am not doing that yet. Keeping each block inline, with only the names changed, means every call site can be checked line for line against what it replaces. The same replacement also goes into MatchResultAdapter, UpcomingMatchesAdapter and PlayersAdapter so that they stay consistent. A shared helper can come later as its own step, once the readable form has settled.

The surrounding logic stays exactly as it is. The null checks still guard each load. The URL is still built by joining imageBaseUrl to the path with no separator added. The team names are still set through string concatenation. If a path is null, nothing is loaded. PlayersAdapter does the same when its path is empty.

Each file needs imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. The build setup probably already pulls the library in, since the existing calls use it, but the dependency declaration still needs a look to confirm the public classes resolve. I also need to check whether any other screens still use the old call chain.

A test should pin down the observable behaviour. For a row with a team image path, the request goes to imageBaseUrl plus that path and lands in the right ImageView. The launcher icon shows as the placeholder. A failing URL ends with the launcher icon as the error image. A null path starts no request. The test should run against both branches of this adapter, so that the banner fields and the flat image fields each end up in teamAImage and teamBImage as expected.